The playback helper class no longer lines up with the current model and player classes. It imports Caption, MediaVariant and SecurityLevel from packages where they no longer live, and it reads the wrong fields of the player's track format and attestation error. As a result, track variants and the current-quality label can report the wrong values, and license requests carry outdated failure fields. The helper should build against today's types and report correct track details and integrity-failure data.

Right now PlaybackUtils imports Caption and MediaVariant from the media package and SecurityLevel from config.DrmConfig. These types now live in app.playback.model, model and app.playback.util.PlayerUtils. The format object has single-letter field names whose meaning is unclear. createTrackFormat passes format.s, r, i, d, b, j and l into the MediaVariant constructor. That constructor now takes mimeType, codecs, bitrate, width, height, frameRate and label in that order, so the values end up in the wrong slots. The quality-label code also reads the current height from format.i, which is the field I now pass as bitrate. The current height has to come from format.s, the same field I pass as height, so the two places agree. When a token carries an error, the license payload reads failReason and errorDetails.getValue(), but AttestationResult now exposes code, message and errorInfo.

I am keeping the fix to remapping fields and updating imports rather than adding adapters. The method shapes stay the same. I will also leave alone the null check on the attestation error and the early "Auto" return when there is only one height. I want a look at ErrorInfo to confirm that details is the field that holds the descriptive text. A Robolectric test should pin down several things: the decoded license JSON, including attFailReason and attError when an attestation failure is present, and that each MediaVariant field comes from the right format field.